VipViewModel calls unclear members: it publishes the product list through a one-letter method on `products` and reads the auto-renew state from a raw JSON field inside the purchase. The behaviour should stay identical, but the code should read clearly for whoever maintains it.

Today the view model builds a list of `SkuDisplayItem`s and hands it to `products` through `k`. I read that as setting the LiveData's value. Before I switch to `setValue` I still need to check two things. First, `k` must really be the synchronous setter and not `postValue`. Second, this code path must run on the main thread, because otherwise `setValue` would fail. The same call appears in both return branches, so both need the same treatment.

To choose `autoRenewSku`, the code scans from the end of the list and only considers items with a purchase and `months > i3`. For each one it currently reads `getPurchase().c.optBoolean("autoRenewing")`. The purchase's own `isAutoRenewing()` says the same thing by name, but I need to confirm it reads that same field and also returns false when the field is missing. A test should check that the same item is picked for mixed lists and that `products` receives an identical list.